The root selection list for the exists-serial-or-account-number query is built wrongly. `get__root()` promises a list of `CompiledField`, but `root` actually holds two bare `CompiledArgument` objects cast to a raw `List`. The root needs to be one compiled field that carries its arguments and the nested selections, so the query can be described and executed correctly.

In the static initializer, `existsSerialOrAccountONumber` holds the nested field selections. Right after it, the code calls `ResultService_…Companion.getType()` and throws the result away. It then sets `root` to a list of two `CompiledArgument("type", null, false)` instances, forced through a raw `(List)` cast. So `get__root()`, which is typed `List<CompiledField>`, returns arguments rather than fields. The arguments end up at the root, the nested selections are never attached, and the looked-up object type is never used. Any consumer that walks `root` expecting fields will probably fail with a cast error or see an empty shape.

The fix is to make `root` a single `CompiledField.Builder("type", <that ResultService type>)`. The two arguments go in through `.arguments(...)` and `existsSerialOrAccountONumber` through `.selections(...)`, then `.build()`. This also removes the need for the unchecked cast. I am keeping the field names and argument values exactly as they are now. No other files need changes. A test should check that `get__root()` returns one `CompiledField` with two arguments and five selections.